The date picker dialog, the date row and the recording screen keep their callbacks and recomposition lambdas in single-letter interface types from I4 whose methods are p, d and c. The purpose of these names is unclear. Kotlin code cannot pass an ordinary lambda to them or call them in the usual way, so RecordingScreen has to take an I4.c_2 and call onBack.d(). These lambdas and callbacks should use Kotlin's standard function types and be called through invoke, so that Kotlin and Java callers can pass plain lambdas and the code is readable.

ComposeActionLambda implements I4.e_2 and overrides p(Object, Object). Its variant field picks one of three composables: variant 0 is the date picker dialog, variant 1 is UiUtils.Companion.DateRow and variant 2 is RecordingScreens.RecordingScreen. The callback field is an I4.a_2, and variant 2 casts second to I4.c_2 before passing it to RecordingScreen. The classes next to it follow the same pattern. DatePickerConfirmAction implements I4.a_2 through d() and calls onDateSelected.c(...) and onDismiss.d(). DatePickerDialogContent implements e_2 and calls content.p(composer, 0). ScreenLambda does the same. Each of these is a zero-, one- or two-argument function under a name that does not say so. Because of that, the Kotlin side has to accept I4.c_2<Uri, *> and I4.a_2<*> and cannot take a normal lambda.

I could wrap standard lambdas in adapters at the Kotlin boundary. That leaves the unclear types in place and adds an allocation and an indirection at every call site. The cleaner fix is to retype the whole cluster in one pass. e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and each p, d or c override and call becomes invoke. This touches this file, DatePickerConfirmAction, DatePickerDialogContent, ScreenLambda and RecordingScreen together, because an implementation and its call sites must agree on the method name. The constructors of ComposeActionLambda change their parameter type to Function0, so every place that builds one probably needs a look too.

In ScreenLambda the onExported field holds a one-argument callback for kind 0 and a no-argument one for kinds 1 and 2. Its common type must be the broader kotlin.Function, cast per kind. ComposeActionLambda does something similar with second, which it casts to Function1 only in variant 2. That cast stays unchecked, so the argument types must still match variant. The h.e null checks, the changedFlags | 1 passed through p_2.N, and the l_2.a return value should all stay exactly as they are.

DatePickerDialogContent still stores content as K0.b_2 but will call content.invoke(composer, 0). I need to confirm that K0.b_2 exposes a two-argument invoke, most likely by implementing Function2. Otherwise that call will not compile. Callers elsewhere that still call .p, .d or .c on these objects will also break, so I will search the project for them.

A test should invoke ComposeActionLambda through Function2.invoke for each of the three variants and check that the matching composable receives the stored arguments. For DatePickerConfirmAction, the test should check two things: a missing selection reaches onDateSelected as null, and onDismiss runs only after onDateSelected returns. A further check should confirm that RecordingScreen accepts plain Kotlin lambdas for onRecordingFinished and onBack.